The activity screens, including the wishlist screen, still wrap every view lookup in an explicit cast: `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and the same on navigation-header views. Since the support libraries made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings and make the setup blocks harder to scan. I would like these redundant casts gone across the activities so the view-binding code reads cleanly and consistently. Every screen should behave exactly as it does today: same views, same text, same colours, same visibility logic.

In the wishlist activity's setup code, every widget is fetched with a cast in front of the lookup. This covers `txtViewName`, the `ChipNavigationBar` in `navigationView`, `simpleProgressBar`, `scrollViewWishliat`, `txtNotFound` and `wishlist_recycler_view`. It also covers the three navigation-header views taken from `headerview`, and the local `txt` used to show "No Wishlist" when the returned JSON array is empty. Each of these casts only restates the declared type of the variable or field it is assigned to. Because `findViewById` infers its return type from the assignment target, the cast does nothing except add clutter and draw lint warnings.

My plan is to drop the cast and let the generic return type do the work. Another option would be to switch to view binding or data binding. That would be a much larger change touching layouts and build config, and it goes beyond a cleanup. The other activities in this set already mix cast and uncast calls. For example, `mDrawerLayout = findViewById(...)` in the featured screen is already uncast. So the uncast form matches code that is already in the project. I'll apply the same treatment to the home, featured and shop activities, and probably to other screens that still carry the old pattern, so the style ends up uniform.

There is one edge case to watch. Type inference only works where there is a typed target. Every site here is either an assignment to a typed field or local, or a declaration like `ImageView imgProfile = headerview.findViewById(...)`, so inference holds. Any place that chains a call straight onto `findViewById(...)` without an assignment would still need a cast or a typed local. I'll need to check for those in the files I touch. Also, removing a cast does not change runtime behaviour. If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred type instead of the explicit cast.

Nothing else in the wishlist screen changes. The `setHasFixedSize(true)` call, the single-span `GridLayoutManager`, the title text "My Wishlist" with colour `#FA4248`, and the header population from shared preferences all stay as they are. No new behaviour needs testing. The point to confirm is that the project still compiles and that each screen still inflates and binds its views. A simple smoke check that opens the wishlist screen and confirms the title and the empty-list "No Wishlist" message would pin that down.